The app's image loader setup does not hook into the image library's own app-wide loader mechanism. The Application implements a project-local provider interface with a method named createComponentRegistry. Because of that, the library may never pick up our customised loader, which registers an extra HTTP fetcher for Uri data. The Application should supply that loader through the library's standard factory contract.

Today IptvApp implements unnamed.ImageLoaderProvider and overrides createComponentRegistry(Context). That method builds an ImageLoader.Builder, collects interceptors and mappers, and registers an HTTP fetcher for Uri. The class comment says this is the loader "the image library asks the Application for". The library's singleton, though, probably only looks for an Application that implements coil3's SingletonImageLoader.Factory. If so, our custom loader would never be used. The local interface name and the method name don't match what the library expects, which is unclear and likely wrong. I'll switch the implemented interface to SingletonImageLoader.Factory and rename the override to newImageLoader(Context), keeping the body as is. I won't wrap it in some adapter, because implementing the factory directly is the contract the library checks.

Other code that references ImageLoaderProvider or calls createComponentRegistry still needs a look. That interface can probably be retired. A test should pin down that the singleton image loader obtained from this Application context is the one we build, with the Uri HTTP fetcher in place.